The settings fragment and its neighbouring classes carry noise that slows reading. There are redundant parentheses, such as around a default value of false, and fully qualified names where an import already covers the type. This is a cleanup only: behaviour must stay exactly the same.

In the parallax settings fragment, the accelerometer checkbox is initialised in two places from preferences.getBoolean("accelerometer", (false)). The parentheses around false do nothing, and the rainbow checkbox right below already uses a plain false. Dropping them makes the two reads consistent, and the stored key and default value stay as they are. I am doing this along with similar tidying in the renderer, the wallpaper service and the settings activity. That tidying covers extra parentheses around new Intent(...), new File(...), the random coordinates and a negated isReady() call, a stray semicolon after a class body, and android.app.Activity and android.content.Context written out in full.

The one spot that needs care is the service's onCreate. It declares a local prefs, and I want to drop that local. Before I do, I need to confirm that a prefs field is reachable there and is set up before onCreate runs. If it is not, the shownews check would stop compiling or would read a null. Because nothing else changes, the main check is that the project builds and that the existing settings and preview behaviour stay the same.